The Egypt locale formatter is reached under inconsistent names: the Cairo zone is read as both `zone` and `ZONE`, and screens call the same conversions by different names. The map semantics action should use the formatter's agreed names, with its output unchanged.

In case 1, this action takes the `he.k_2` match result. It reads `EgyptLocaleFormatter.zone` into a local that is never used. It then passes the matched group text and the tag `str` to `formatMatch`. Other screens read the zone as `ZONE` or `zone` and call `formatNumber` where others call `formatInteger`. The cause is the formatter exposing several names for the same thing. I am settling on one zone name and naming the match conversion after what it does: turning digits into Arabic digits for the tag. Leaving aliases in place would keep the drift going.

I am keeping this edit to a pure rename. I leave the unused zone read alone rather than mixing a cleanup into it. I still need to check that the two-argument `toArabicDigits` takes the text and tag in the same order `formatMatch` did. I also need to check that it handles a tag that is not Arabic the same way. Every other caller, including the screen-facing adapter, has to move to the same names. A test should pin down that a digit match converts identically for Arabic and non-Arabic tags.